AdDialog's ad-refresh code copies the `models` array reference into a local `apushModel` variable, used once to store the chosen PushModel at index 5. The alias obscures that `models` itself is modified. Remove the redundant local so the update is direct and readable, with no behavior change.

Within the `pushModelList.size() > 0` block, `apushModel` is only another reference to the same `models` array, assigned once and used once for `apushModel[5] = pushmodel`. The next statements already read back through `models[5].getWallpaperDownloadURL()`. So one array slot is reached under two names, which makes readers wonder whether a copy is involved. The alias is an array reference, not a clone, so writing straight to `models[5]` does the same thing. The same inline-the-temporary cleanup is being done elsewhere, for example returning `readStream(inStream)` directly in HttpClient, and I keep this one just as narrow.

Nothing else in the method changes: the position wraparound, the bounds check against `wallpaperModels`, and the null check on `pushmodel` stay the same. Indexing slot 5 assumes `models` has at least six entries. That assumption is not new, but it is worth confirming where `models` is allocated. A test should check that after a refresh, `models[5]` holds the selected wallpaper model and `downloadUrl` matches its URL.